The account handlers in the app still implement callback interfaces with unclear names and talk to the repository through exam-key names, even though the data is subscriptions. This makes the Rx wiring hard to follow or test. The handlers should use the standard RxJava 3 consumer and function types. Subscription state should be named as subscriptions. Saving referral info should no longer publish it on the exam-data stream, where it does not belong.

SubscriptionHandler implements ob.e_2 and ob.g_2, and what those are is unclear. Its accept and apply behave like an RxJava Consumer and Function, so I want it to implement those types directly. The same holds for the other handlers in this package: BundleLoader, BundleSync, PasswordUpdateCallback, UserAccountCallback and LoginHandler all move together. Within accept, the referral branch (type 0) stores ReferralInfo on the repository, pushes it into examDataSubject and caches it under "ReferralInfo". Pushing a ReferralInfo onto a subject named for exam data looks wrong, so I drop that emission and keep only the assignment and the storage write. The receipt branch merges repository.examKeys with the response's subscriptions, writes the merged array under "Subscriptions", then calls setExamKeys. apply replaces the list outright.

I am renaming examKeys and setExamKeys in AccountRepository to subscriptions and updateSubscriptions. The repository has to expose both under those names. response.subscriptions now needs an import from the response package, probably an extension property, which I still need to check. I keep the order: on the receipt path storage is written before in-memory state changes, and receipts merge while fetches replace. Tests should cover that type 0 sets referralInfo, caches it, and emits nothing on the exam-data stream. They should check that a receipt appends its subscriptions to the existing ones, putAll runs before updateSubscriptions, and the fetch path replaces the list.